The definition that builds RequestingSelectedGiftCardViewModel is written against opaque, single-letter types and accessors, so it is hard to read or check. Its argument names (repository, resources, prefs) probably no longer match the view model's constructor. The two String values, refId and type, may also be drawn from the wrong positions. It should use readable Koin types. It should match the current constructor and give each per-call value to the right property, like the sibling definitions.

Today the invoke function takes parameters typed k.a.c.l.a and k.a.c.i.a. It reads positional values through a(), b() and c() with explicit casts, and resolves its four dependencies through h(...). Nothing in those names tells a reader which value is which. The sibling definitions in this package are moving to Scope, DefinitionParameters, componentN and get, so I follow the same form here rather than keep the cryptic accessors. The named arguments also need updating. The constructor probably now expects repo, res and sharedPrefsManager instead of repository, resources and prefs, and a name mismatch would fail to compile, which makes those renames easy to confirm.

The harder part is the positional mapping. refId and type are both Strings, so the compiler cannot tell me if they are swapped, as the existing comment already warns. I map type to the first position, requestingInfo to the second and refId to the third. That probably reflects the order the caller passes them in, but I still need to check that call site before relying on it. Dependencies are still resolved only after the three parameters are read, because arguments evaluate in written order. A test should pass three distinct values through DefinitionParameters and assert that type, requestingInfo and refId each land on the intended property. A swap of the two Strings would otherwise go unnoticed.